When the client service chat screen is opened a second time while a conversation is still running, for example after the user leaves and comes back, that new screen does not pick up the live conversation. Its "end chat" option is not offered, and the feedback form after ending never appears there. The chat SDK's events seem to stay tied to whichever screen first started the conversation. Any open chat screen should show the current conversation state, let the user end the chat, fill in feedback and place a call.

Today the test drives everything through the one activity that started the conversation. It pushes a message through NuonMessagingService, waits for the texts, then uses that same instance to end the chat, submit LivePerson feedback and place a call. That path works, but it never shows what happens when a fresh ClientServiceActivity is created while the conversation is still open. Probably the SDK callbacks (conversation started, conversation resolved, feedback shown) are registered once and keep a reference to the first activity. A second screen then never learns the conversation is active, so action_endchat stays disabled and the feedback view is never shown in it.

I want the event wiring to follow whichever ClientServiceActivity is current. Each new instance should register itself as the receiver, or re-read the conversation state when it starts, rather than relying on state captured by the first screen. The alternative of keeping a static reference to the first activity would leak that activity and still leave the new one blind. It is worth a look at how the callback is cleared when an activity is destroyed, so that a stale screen never gets events after a newer one has taken over. The option menu must also be rebuilt once the state arrives, since enablement is checked through the options menu.

The test should pin this down. After the first activity shows the pushed messages, it builds a second activity, waits until its options menu reports action_endchat as enabled, and then runs the whole end-chat, feedback and call flow on that second instance. That proves the events reach the newer screen.